Dialogs register for layout callbacks through the backup manager, which has nothing to do with layout. Layout metrics such as max height, y position and pixel conversion should come from a dedicated host component, so dialogs, widgets and the home presenter agree on one source.

Right now BaseDialog subscribes in its init block with host.backupManager.addListener(this, false), and attach() subscribes again with the single-argument form. onDismissed() calls host.backupManager.dispose(this) and then clears screenManager.isShown. So layout-change notifications reach dialogs through an object whose name points to backups. Subclasses like FillScreenWidget also read maxHeight and getY from that object. I want every one of these calls to go through host.layoutInfo. The rename alone is enough; the call shapes and the false flag stay exactly as they are.

The dialog calls can't switch on their own. FillScreenWidget, WidgetItem's toPixels, and HomePagePresenter's refreshClockWidget all use the same object, so they all have to switch at once, or some code keeps reading backupManager. The layoutInfo host component probably has to expose addListener with the two argument forms, plus dispose, maxHeight, getY, toPixels and items. A test should check that a dialog gets onLayoutChanged after attach, and that after onDismissed it gets no more callbacks.